Several things go wrong on the dak forward (seal) screen. If I pick a decision in the decision dialog and then search the list, the picked decision gets swapped for whichever one lands in the same row. If I forward three daks and cancel two of them on the seal screen, the wrong daks can still be sent. If I search the own-office seal list and choose a new main recipient, the earlier main recipient still gets the dak. And when I take a seal out in the "selected" dialog on the add-seal screen, its checkbox in the office checklist stays ticked. Each of these sends or shows something I did not choose.

All four cases come down to one pattern. Something is kept by its row position in a list, and that list can be filtered or shortened. The seal screen, the decision dialog and the add-seal checklist each show a list that can change under the user through a search, a cancel or a removal. The code that remembers what was picked probably does not follow that change. I want one test per symptom in the forward test class. Each test should drive the screen the way a user would and then check what actually reaches the backend or the screen.

For the decision dialog, I open the custom decision list, which should show two rows with "অনুমোদনের জন্য" first, and tap that row. Then I type "আলোচ" into the dialog's search so that only one row is left, and it is a different decision sitting in the first position. The decision field in the dialog must still read "অনুমোদনের জন্য", and confirming must put that text into decisionTV. If the pick is held as an index, this test shows it at once, because row 0 now holds another decision. So the pick has to be held as the decision itself.

For cancelling daks, I tick daks 1, 2 and 3 in the inbox and press the send button. On the seal screen I cancel 1 and then 2 with deleteDakIV. The adapter count must then be 1. The second cancel is the risky one: if removal works by position against a stale list, it can take out the wrong dak, or the ids that get sent may never be updated. After I choose a decision and pick 102 as main recipient and forward, the queue must drain, dak 3 must have a 102 entry with attention type "1", and dak 2 must have no 102 entry while daks 1 and 2 still keep their 101 entry.

For the main recipient, I pick 103 as main first, then search the own-office list for "নাসরিন" until one row is left, and pick 102 as main from that filtered list. Once the forward is answered, the toast must say the dak was sent, 102 must be the main recipient, and 103 must have no entry at all. The earlier main recipient is hidden by the filter, so it is easy for its flag to stay set and for two mains to go out. Picking a new main should clear the old one, whether or not it is visible.

For the checklist, I first remove the existing 101→103 seal from the backend state so that 103 is not already a seal. Then I open the add-seal screen and wait for the count to read "(১)". I tick যুগ্মসচিব under প্রশাসন শাখা, open the selected dialog, cancel 103 there with cancelItemIV, and go back. The count must be "(১)" again, and the checkbox on the যুগ্মসচিব row must be unchecked. The test has to climb up from the text view to the parent that holds addSealCB, because the row layout nests it. The fix on the app side probably needs the checklist adapter to rebuild its checked state from the current selection when the dialog closes, and not keep its own copy.

The app fixes themselves sit in the seal activity, the decision dialog adapter, the own-office fragment and the add-seal fragment. I still need to read those to confirm exactly where positions are used. Other suites are gaining similar regression tests in the same pass, but they cover separate screens.